The Robolectric test driver can only start single activities. No test goes through the whole sign-in journey (J02) the way a user does it: the splash screen, logging in as demo, confirming the first subscriber in the dialog, picking a named profile and entering its PIN, and skipping onboarding if it appears. Because of that, nothing checks that a correct login actually ends on the main screen. We want one call that takes a profile name and PIN, runs that journey and returns the screen reached. We also want a test that signs in as "Main" with PIN 1234 and sees the My TV menu.

Today AppDriver builds one activity at a time with Robolectric.buildActivity and collects the visible texts of an activity's decor view. It has helpers like run and next for advancing time and getting the next started activity. SignInTest uses these to check login error messages, but nothing drives past the login screen. The subscriber choice is a dialog fragment, and the profile picker has one recycler row per profile. The driver has no way to get at either one.

I'll add a signIn(profileName, pin) helper that works the way a user does. It builds SplashScreenActivity, advances time, and fills email_edit_text and password_edit_text with demo credentials before clicking log_in_button. Then it presses ok_button on the dialog, finds the profile in avatar_recycler_view whose row texts contain the name, enters the PIN and clicks enter_button. If the next activity is OnboardingActivity, it clicks tvSkip and takes the following activity. I'm driving real views instead of starting MainActivity directly with seeded state, because the point is to cover J02 end to end. Shortcuts would skip the subscriber and profile flow. The waits (2500, 2000, 1000, 500, 1500 ms) are chosen to let each screen's async work settle under the paused looper. They may need tuning.

To reach the dialog, I'll add dialog(activity). It walks the support fragment manager's fragments and returns the first DialogFragment whose getDialog() is non-null, or null if there is none. To match a profile row, I'll change texts to take a View. The Activity version will delegate to the decor view, so existing callers behave the same. Edge cases: if no row matches the name, nothing is clicked and the flow fails later at the PIN step. If several rows match, each one gets clicked. The recycler only exposes rows that are laid out, which should be fine for the few demo profiles. If the dialog isn't showing, dialog returns null and the click throws, which is an acceptable loud failure in a test. The casts assume the login screen is a FragmentActivity.

The login response probably carries dates that Gson must parse. Setting the date format to Constants.MEM_DATE_TIME_FORMAT in ApiModule.provideGson likely lets the real flow get past login. The test should assert that the returned activity is exactly MainActivity and that its texts include the menu_item_my_tv string. That pins the landing screen rather than just the absence of a crash.